The register and forget-password fragments still depend on the old scattered account helpers. They use an AccountInfo singleton and a CodeManager singleton, plus host interfaces whose callbacks are named after events, such as onRegisterSuccess and onVerifySuccess. Other fragments have already moved to the shared account package and its single session object. The set-password screen on the register flow should use the same shared session and host interface, so the flow stays consistent and keeps compiling.

NewSetPwdFragment currently imports AccountInfo and AccountView from the e8 package. In initView it stores AccountInfo.getInstance(), and its send handler takes the email it registers with from getAccount(). On a successful result it calls accountView.onRegisterSuccess(). The verify-code fragment, the terms fragment and the reset-password fragment are moving to the account package together with this one. There, the session is ForgetPwdSession, which exposes getEmail and reset. The host AccountView names its callbacks after the screen to show next, such as showSetPwdFragment and showTermsOrPrivacyFragment. If this fragment keeps reading a separate AccountInfo singleton, it will probably see a different email from the one the verify-code screen stored and displayed. It would also call a host method that no longer exists.

I am pointing the field at ForgetPwdSession.getInstance() instead of keeping a thin AccountInfo wrapper. A second holder would reopen the split-state problem. I keep the field name accountInfo to keep the edit small. The register call becomes onRegisterSystemAccount(accountInfo.getEmail(), password, token), and success calls accountView.showWelcomeFragment(). Handling of the other result codes, such as -998, stays as it is. I still need to check that the host activity implements showWelcomeFragment and that whatever writes the email does so through ForgetPwdSession. A test should pin down that the email set on the verify screen is the one sent on register. It should also check that a success result navigates to the welcome screen.